The popup classes, such as the WeChat guide popup, subclass a popup base whose methods have unclear one-letter names like k(), Y(), d(), f() and l(). This makes it hard to tell what each call does: which one is dismissing, which is getting the context. The popups should be written against a base with readable, self-describing method names, and behave exactly as before.

Right now GuideWechatPopup extends razerdp.basepopup.BasePopupWindow. It binds ButterKnife to k(), builds its view in Y() through d(R.layout.popup_guide_wechat), dismisses with f(), and reaches the context through l(). From the usages, k() is probably the content view, Y() the content-view factory, d() the layout inflater, f() dismiss and l() the context. Nothing in the names says so, and RatingPopup, ReceiveCouponPopup, BaiduPayPopup and GridSelectorPopup have the same problem. So I'd rather switch the whole set to one readable API than add helper wrappers in each popup. I'll drop the razerdp import so that BasePopupWindow resolves to a class in the same package. That class still needs a look to confirm it gives getContentView, onCreateContentView, createPopupById, dismiss, getContext, and the gravity, background, overlay and animator hooks the other popups use. ReceiveCouponPopup keeps its razerdp.util.animation imports for now.

Behaviour must not move. In GuideWechatPopup, the close icon dismisses. The action looks up the launch intent for com.tencent.mm and starts it as a new-task launcher intent only when that intent is non-null, then dismisses either way. ButterKnife binding has to stay first in the constructor, because the views are null until then. A test should pin these down: the close icon dismisses; the action dismisses whether WeChat is absent or present; when it is present, startActivity gets an intent carrying that component and FLAG_ACTIVITY_NEW_TASK; and the header image and message text are set on construction.